The view lookups in the registration screen, and in the other activities, fragments and the dialog helper, cast the result of findViewById explicitly. With a compile SDK that makes findViewById generic, these casts are redundant, add noise, and trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In RegisterActivity's setup, every widget lookup is written like `(EditText)findViewById(...)`: the checkbox, the gender spinner, and the five EditText fields for password, confirm password, email, name and invite code. Since findViewById returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them and rely on inference. Nothing else in the method changes: the fragment manager, progress dialog and toolbar handling stay as they are.

The one thing to check is that each target is a typed field or local, not an `Object` or a raw `View` used more loosely, so inference lands on the right type. Here they are fields like `et_password` and `cb_password`, which are probably declared with concrete widget types. A cast mismatch would have failed at runtime before, and with inference it still fails, so behaviour is the same. I'm applying the same cleanup across the login, main, fragment and dialog classes for consistency. The build succeeding and the screens still inflating is the real test.